After a user creates a new cube on the rebalance screen, the app opens a single-cube page keyed on the text the server returns in the result message. Users should land on their list of cubes instead, where the new cube appears alongside their others.

When `isCreate()` holds and the request succeeds, the fragment builds an Intent for `CubeActivity` and passes `result.getMessage()` as "extra_cube_symbol". The comment claims the server answers with the new cube's symbol. That ties navigation to a message string being a valid symbol. It is also a different flow from what we want, which is showing the new cube among the user's cubes. After the `isCreate()` branch, the fragment still sets `RESULT_OK` and finishes in both the create and edit cases, and that stays as it is.

I'll start `CubeListActivity` with a plain Intent and no extras, and change the import to match. Nothing reads the message for navigation any more. The edit path is untouched. I still need to check whether `CubeListActivity` refreshes on start, so that the new cube actually shows up. A test should confirm that a successful create launches `CubeListActivity` and that an edit launches no activity.